The binding factory for the web view fragment uses meaningless local names (`o`, `p0`) in its `invoke` method. That makes the view-inflation path hard to read and review. Rename the locals so the code says what each value is, with behaviour left exactly as it is.

In `WebViewFragment$binding$2.invoke`, the parameter is an untyped `o`, which is cast to a `View` named `p0`. The method looks up the `WebView` child by `R.id.webView`. If it is missing, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Otherwise it builds `FragmentWebViewBinding`, casting the root to `ConstraintLayout`. The logic is fine; only the names get in the way. I'll rename the parameter to `viewArg` and the cast value to `view`, which matches the `viewArg`/`view` pair used in the error fragment's binding.

The string "p0" passed to `checkNotNullParameter` stays as it is. It is the message text of the null check, so changing it would alter observable behaviour. The cast order, the exception message and the `ConstraintLayout` cast all stay the same. A test should confirm that a missing `webView` child still throws with the same message, and that a valid layout still yields a binding.